The list screens that use SmartRefreshLayout call it through one- or two-letter method names such as N(), A(), I(), g(), q0(true), r { } and s { }. Reading these calls tells you nothing, and they break if the library's internal names change. The purchase order choose list, and the other paged lists built the same way, should call the library's public, descriptive API so the refresh and load-more behaviour stays the same but can be read and maintained.

In this fragment, the orderList observer ends the pull-to-refresh with N(). Then page 1 replaces the rows and later pages append. The lastPageState observer calls A() on the last page, and otherwise calls I() followed by g(). createRefreshLayout sets things up with q0(true), r { reloadFirstPage() } and s { loadNextPage() }. Why such short names exist is unclear. From where they are used, they map onto SmartRefreshLayout's public methods: finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore plus resetNoMoreData, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'll swap in those names one for one and keep the order and arguments as they are. That way the paging logic and the page-1 replace rule stay exactly as they are.

I could wrap the layout in a helper instead, but a plain rename keeps each fragment easy to compare with its siblings. The same pattern repeats in MallManageFragment, ReturnOrderListFragment, PurchaseChooseListFragment, ReceiveOrderListFragment, RunningWaterListFragment, SupplierManageFragment and probably more, so they all need the same rename. A check should confirm that refreshing ends the spinner, that load-more stops with "no more data" on the last page, and that the "no more data" state resets once a later response is not the last page.